The list fragment for joining an alliance still uses AbstractView's link-style click listener and its onLinkClick callback. Other views have moved to a single shared view click listener type. This fragment should use that same type so that alliance rows keep opening the tapped alliance.

Today JoinAllianceFragment declares its clickListener as AbstractView<CreateJoinAllianceEntity, CreateAllianceController>.LinkClickListener and overrides onLinkClick(View). That callback reads the Integer tag set in bindItemView and opens nothing for ids of zero or less. Other views such as TelviDexArmiesView and ButtonClickListener are moving from ClickListener to ViewClickListener. It looks like AbstractView is settling on one listener type, so this fragment has to follow or it probably stops compiling.

I keep the body unchanged: the WeakReference to the controller, the tag cast and the id check all stay. Only the field type, the anonymous class and the method name, now handleClick(View), change. Whatever passes clickListener to the row views in bindItemView still needs a look, to confirm it accepts the new type. A test should check that tapping a row with a positive id reaches the controller and that an id of zero or less does nothing.